In MainActivity, the local in onActivityResult holding the picked file's Uri is called photoUri, even though the picker result is a video that gets handed to the video converter. That misleads readers. The name should say what the value is, and the one-use Intent locals in the launch paths should go, leaving the code tidier with identical behavior.

When resultCode is RESULT_OK, onActivityResult takes data.getData() into a variable named photoUri. It resolves a real path through CommonMethods.getRealPathFromUri, stores the absolute path with FastVideoConverterApp.setSourceFilePath and starts TabClassicSample. The name photoUri is simply wrong for this video flow, so I rename it to videoUri and update its single use in the getRealPathFromUri call. In the same spirit, the my_video click case and the result handler each build an Intent into a local that is used once. I pass new Intent(...) straight to startActivity instead.

This is pure cleanup. The same activities launch with the same Intent targets, and the resultCode check and the path handling stay as they are. There is no new logic to test. A quick manual run of picking a video and opening My Video, confirming both still navigate correctly, is enough.